The feature view models still take their analytics dependency as the old AnalyticsTracking type from com.tortavio.analytics. Analytics is moving to the newer AnalyticsTracker in the analytics2 package, and the view models are being switched to it. The injection factories for these view models, VelneRaViewModel among them, still declare the old type, so they no longer agree with their view models' constructors. The build breaks, or the wrong tracker gets wired in. Each factory should request and pass the new tracker, so that screens keep logging events through the new analytics stack.

VelneRaViewModel_Factory holds six providers: SavedStateHandle, the analytics tracker, UserRepository, UserPreferenceManager, NewRelicAttributeManager and Context. It resolves them lazily in get() and hands them to the view model constructor in a fixed order. The static newInstance does the same with instances already in hand. The analytics slot is typed as AnalyticsTracking from com.tortavio.analytics. The view model probably now expects analytics2.AnalyticsTracker, so that slot no longer matches. Since newInstance calls the constructor directly, the mismatch is a compile error and not a runtime surprise.

The fix is only a type swap. I change the import to analytics2.AnalyticsTracker and retype the field, the constructor parameter, the parameter of create, and the parameter of newInstance. The parameter name analyticsTrackerProvider is already right, and so are the argument order and the other five dependencies, so those stay as they are. I considered an adapter that wraps the old AnalyticsTracking behind the new type so this factory could stay untouched. That would keep two analytics paths alive and hide which one is in use. Matching the constructor directly is cleaner. The same edit applies to the sibling factories: TwelveDaysViewModel, Push30ShareViewModel, MayhemShareViewModel, RalmeFenViewModel and the others. Each one needs its import, field, constructor, create and newInstance retyped together, because a factory left half-converted will not compile.

Other things still need a check. There has to be a binding for analytics2.AnalyticsTracker in the dependency graph, since without one the graph fails to build. Any hand-written code that calls create or newInstance with an AnalyticsTracking also has to be updated. I should also look at whether the old type is still bound somewhere that nothing uses anymore. A test should build each view model through its factory with a fake AnalyticsTracker and confirm the tracker the view model receives is that same instance. That pins down both the type and the argument order. A full graph build covers the binding.